Across the app's screens and adapters, every read of a color property such as HighlightHEX or NavBarBackgroundHEX from LVATabUtilities.appProperties is wrapped in an explicit (String) cast. Elsewhere the same lookup is assigned straight to a String, so the casts look redundant. They add noise to long color expressions and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the needless casts, in the welcome screen, the video detail screens, the purchase screen fragment and the collection adapter. Colors, alpha handling and error behavior must stay exactly as they are now.

In WelcomeScreen the highlight color is read as Color.parseColor("#" + (String) LVATabUtilities.appProperties.get("HighlightHEX")). It is then masked with 0xffffff and ORed with 0xBB000000 for colorHex, and used unmasked for the buttonHEX of PurchaseScreen and PurchaseScreen2. The NavBarTitleImage log line uses the same cast. A few lines away, String theme = LVATabUtilities.appProperties.get("ColorScheme") compiles with no cast at all. That means get already yields something assignable to String, probably because appProperties is declared with String values. So every (String) in these expressions is redundant. It changes nothing at runtime and only clutters the code and triggers redundant-cast warnings.

My plan is to drop the casts and leave the expressions otherwise untouched. I considered switching these call sites to LVATabUtilities.getAppProperty, which other code already uses. But I don't want to assume it returns the same value for every key, or treats missing keys the same way. I also considered pulling the repeated HighlightHEX parse into one shared value. That would change when parsing happens and where an exception could surface, so it is larger than a cleanup should be. Removing only the cast keeps each line's meaning identical.

The edge cases are null values and malformed text. Casting null to String was already allowed, and "#" + null gives the string "#null" with or without the cast. So a missing HighlightHEX still reaches Color.parseColor and throws IllegalArgumentException exactly as before. A null ColorScheme still fails at theme.equals. The try/catch around the drawable color in FSPurchaseScreenChildFragment stays as it is, and its handling is out of scope here. The same cleanup applies to VideoDetailScreen2's round buttons and chapter adapter, and to VideoDetailScreen's about, chapters and round buttons, including the NavBarBackgroundHEX reads. In BaseCollectionOrVideoAdapter, the hexHighLight local can also be assigned directly. I should search the project for any remaining (String) LVATabUtilities.appProperties.get occurrences so none are left behind.

Nothing observable should change, so the main check is that the project compiles without the casts, which confirms the value type. Beyond that, a test could give HighlightHEX a sample such as FF0000 and pin down the results. It should expect 0xBBFF0000 for the masked colorHex, 0xFFFF0000 for the unmasked buttonHEX, and the 0x80 alpha on the adapter's spinner tint. An invalid value should still throw IllegalArgumentException.